Nodes on the graph canvas show only their title and one row per input and output port. A node that has options, such as a choice of mode or a value to pick, has no place to show controls for them. Node authors need to put their own option widgets on the node's element so users can set options directly on the graph.

Right now the NodeElement constructor adds a title, then a TextElement for each input id and each output id, then calls refresh(). It never asks the node for anything more, so nodes cannot contribute UI. I'm adding a createOptionUI(UIElement parent) hook on the abstract Node with an empty default, so existing nodes stay unchanged. NodeElement calls it after the port rows, which puts the options at the bottom. I'm passing the element itself as the parent instead of having the node return a widget list. That lets a node add any number of children, or none.

Only a CustomNodeModel wraps a Node, so I check with instanceof and call custom.getNode(). Other models are skipped. The call comes before refresh(), so layout should probably take the new children into account. A test node with a Selector and a SearchComponent should confirm that both appear after the port rows and start on their preset selections.